Loading the custom COBOL attribute validators from the extension registry is not thread-safe. Another thread can see the validators list while it is still being filled, or see it half-built. That makes it miss contributed validators or fail while iterating. Callers should only ever see either no list or a complete, fully populated one.

Right now the loader method checks whether the static `validators` field is null and returns early if it is set. Otherwise it assigns a fresh empty LinkedList to the field straight away, then walks the configuration elements, calls createExecutableExtension, and adds each ICustomCOBOLAttribute to that shared list. So the field is non-null before the list is complete. A second thread can pass the null check, return, and iterate a list that is partial or is being changed under it. That can drop validators or throw a concurrent modification error. The field is also not volatile, so its publication to other threads has no visibility guarantee.

I'll build the list in a local variable and assign it to `validators` only after the loop finishes. I'll also make the field volatile so the finished list is safely published. I'm not adding synchronization. Two threads racing may both scan the registry and create extensions twice, and the last write wins, but each published list is complete. Full locking seems heavier than loading a few extensions warrants. Elements that fail with CoreException are still logged and skipped. A test should pin down that concurrent callers never observe a non-null but incomplete list.